The compiler warns about casts that do nothing in the notifications list adapter. The passenger name line casts `item.passengers[0]` to `Pessenger` before reading `firstName` and `secondName`. The element type already gives both fields, so the casts and the import they need are noise. They should go, and the text shown must stay exactly the same.

The adapter builds the name text in two cases. When `item.passengers.size > 1`, it shows the first passenger's first and second name, then "\nи еще " and the count of the rest. Otherwise it shows only the first passenger's two names. Some of these accesses cast `item.passengers[0]` to `Pessenger` and some do not. The uncast `item.passengers[0].secondName` in the first case already compiles, so the element type must expose these fields. That makes each cast redundant. Once the casts are gone, the `Pessenger` import is unused and goes too.

I am only dropping the casts, not reworking the branches. The output strings stay identical. The existing note about `IndexOutOfBoundsException` on an empty list still holds, because `[0]` is read either way, and I leave that alone. The same cleanup of needless casts and a `!!` belongs in the push-handling code alongside this. A test would pin the name text for one and for three passengers.